The sector layout code is hard to follow because its names describe the wrong things. The abstract method that sounds as if it draws a ring only counts generations whose child sectors are narrow. The per-generation counts array has a name that hides this. The integer passed when sectors change is really the base ring size, not a mode. `getWeight` parameter names suggest a parent and a gender when they mean the child and its side. There is also leftover clutter. I want names that say what they mean and the dead leftovers gone, with the chart's layout and ring sizes exactly as they are now.

Right now `layoutSectors` calls `drawRing(generation, 0.5235988F, childSweep)` after placing each child. Nothing is drawn. In `TreeLayout` the call bumps `generationCounts[generation + 1]` when the child sweep is below the pi/6 threshold and fan mode is off. `FanLayout` leaves it empty. `onSectorsChanged` then reads those counts and makes a counted generation 2.5 times as thick. So the method is a narrow-sector counter and the array holds narrow-sector counts. I'm renaming them `countNarrowSector` and `narrowSectorCounts`, and giving the parameters the names `narrowSweep` and `childSweep`. The `TreeLayout` override currently uses `z` and `Z`, which make the comparison easy to misread.

The int passed to `onSectorsChanged` is declared as `mode` in the base class and `sectors` in both subclasses. The value comes from `AppSettings.getMode()`. Both layouts use it only as the unit for ring radius and height: ring 1 at twice the value, later rings built from it. `ringUnit` describes that. The call site keeps using `AppSettings.getMode()`. I'm only renaming the parameter. Whether that setting is named sensibly is a separate question for later. The `getWeight` case is similar. `buildTree` is about ancestors, and the node passed in is the one for `lineage + childSide`, so calling it `parent`, or calling the side `gender`, is misleading. `lineage`, `childSide` and `child` match the names `layoutSectors` already uses.

I'm also removing some clutter. The `cellCount` string at the end of the layout routine is built and never used. The `SharedPreferences` local and its import only wrap `AppSettings.preferences`. `basePerson` only aliases `person`. The hit-test loop iterates `rings` as `Object` and then casts to `Ring`. The subclasses assign `Ring` instances into `rings[...]`, so `rings` is probably a `Ring[]`, and a typed loop avoids the cast. I still need to confirm its declared type before relying on that. The short names `def`, `p1`, `p2`, `pm`, `md` and `plocation` get descriptive ones. These changes carry no behaviour of their own.

One spot needs care: the local `index` copied from `hueIndex` right before the hue is computed. Reading `hueIndex` directly gives the same value, because the field changes only after `pcColor` is assigned, in the step logic further down. Moving the read earlier would change the colours. The zero-to-one `widthFactor` fix on the shared `Person`, the exclusive bounds in the ring hit test, and the 60-slot reallocation all stay exactly as they are.

Renaming the public field and the abstract method breaks every subclass and caller, so `TreeLayout`, `FanLayout` and `LayoutRulesTest` need updating. That test currently assigns `generationCounts` directly. I'm also updating the comments in `TreeLayout` that talk about drawing rings. While I'm in these files I'll tidy the one-letter names in `SectorKeyComparator` and the rotation matrix in `TransformView`. I should still search the project for any other caller of `drawRing` or `generationCounts`.

The tests should pin down that nothing moved. The existing ring check should keep its expectations unchanged:
- a fan layout at unit 10;
- a tree layout with generation 3 counted, which comes out 2.5 times as thick;
- a narrowing spread.

It would also help to assert directly that `countNarrowSector` increments the next generation's slot only when `childSweep` is strictly below `narrowSweep` and fan mode is off. A sweep exactly equal to the threshold should not count, and `FanLayout` should never count.